Running more than one Robolectric test in the same JVM fails once the app's real onCreate sets up Segment a second time. Segment accepts only one client per write key per process and still holds the one left by an earlier test. Each test should start the app as a fresh process does, so that Robolectric tests such as the new model rule tests can run together in one JVM.

Right now the test application updates the instance FrameApp keeps, grants the manifest's requested permissions through the Robolectric shadow, and then calls super.onCreate(). Robolectric makes a new application object for each test but keeps static state across the JVM. The Analytics class holds a static list of the tags of created clients and a static singleton. When CarbonApplication builds its client again with the same write key, Segment probably sees the leftover entry and refuses. The fix belongs where the per-test process reset already happens: at the start of onCreate, next to updateInstance, before super.onCreate() builds the client.

The library offers no public way to clear those statics, so I reach them by reflection. I look up the private static fields INSTANCES and singleton, clear the list, and set singleton to null. If either name is missing in some library version, I throw IllegalStateException so the failure shows at once instead of as a confusing duplicate-client error later. The class comment should say this reset is part of starting each test as a new process. To check it, I run two Robolectric tests in one JVM and confirm the second application starts without a Segment error.